The call-through settings screen lets the user pick the phone the box rings for dial help, and that list can be reloaded from the box. Nothing checks this today. A regression could leave the picker stuck on its single placeholder entry, or stop saving the box's phones. We want a check that reloading fetches the box's phones, shows them by name and stores them for later use.

The settings tests already open screens by header and inspect preferences. For example, the call-monitor devices list is checked for its entries. The dial helper phone picker, `dialhelperphonedevice` on the `header_callthrough` screen, has no check. I seed `boxinfo` from the `jason_boxinfo.xml` sample so the screen knows which box it is dealing with, then open the header. At first the picker should offer exactly one entry, the refresh choice. Driving the real dialog is heavy under Robolectric. Instead I invoke the preference's change listener with `Settings.DIAL_HELPER_PHONE_DEVICE_REFRESH`, which is the same path a user's selection takes. This needs the `ListPreference` import.

The reload is asynchronous, so I wait with `runUntil` until there is more than one entry. The test should pin down three things. The box is asked via `GET /fon_num/dial_foncalls.lua`. "Kitchen" and "Smartphone" appear among the entries. I don't assert exact order or count, because the refresh entry probably stays in the list. Finally, the persisted `dialhelperphonedevices` map holds the number-to-name pairs `{1=Kitchen, 611=Smartphone}`. That last assertion checks the stored data and not only what the UI happens to show.